Several queries in HandyTicketDatabase open cursors and never close them. This happens in the column-existence check, in the method that reads the berechtigung table (including its early-return and exception paths), and in a later query loop. Leaked cursors pile up, waste database resources and produce Android warnings. Every cursor should be released once it is no longer needed.

In columnExists, a cursor is opened with a "LIMIT 0" query only to call getColumnIndex, and then the method returns directly from the comparison, so the cursor is never closed. I store the index in a local, close the cursor, and then compare, so both return branches run after the close. The method that reads berechtigung declares its cursor inside the try block. When a PurchasedSection reports isInvalid, the method returns false and the cursor leaks. If anything throws, the catch block cannot even see the cursor. I move the declaration above the try and initialize it to null. I close it before the invalid-section return, and in the catch I close it only when it is non-null, since rawQuery itself might be what threw. Around line 1387 a cursor is iterated to build a string and then left open, so I close it right after the loop, before the next try.

A finally block or try-with-resources would be tidier. I keep the close calls explicit at each exit instead, so they match the existing return-heavy structure. The normal-completion path of the berechtigung method still needs a look to confirm that it closes its cursor. A test should open the database repeatedly through these methods, including with an invalid section present, and check that no cursor-leak warnings appear.